Fragments reach the activity's floating action button through a `getFab` helper. Some call it as `getFab(this)`, others as `getFab()`. They attach their list with a `setRecyclerView(...)` call. This Java-style accessor use is inconsistent across screens. The wanted outcome is idiomatic Kotlin property access, so the shared base API reads and is used uniformly everywhere.

Today the promotion screen calls `getFab(this).show()` in `manageFabVisibility` and `setRecyclerView(promotionList)` while building the binding. Other screens, such as the sounds, favourites and compilations fragments, call `getFab()` with no argument. So the same helper is invoked in two shapes. The base layer in soundcore is moving to properties: the activity now overrides a `fab` property instead of a `getFab()` function, and the list base fragment probably exposes a settable `recyclerView`. The old call sites stop compiling, so every fragment has to follow. I'll switch this one to `fab.show()`, assign `recyclerView = promotionList` inside the apply block, and replace the `getFab` import with `dev.selnelio.soundcore.base.fab`.

I'm keeping this screen's behaviour as it is: the FAB is always shown here, and the list is still attached during inflation, before the binding returns. Keeping the old functions alongside the properties as aliases would leave the inconsistency in place, so I won't. A test should check that the promotion screen still shows the FAB and that the list is wired up after inflation.